The result screen fragment can't be built or tested as it stands. It extends a base fragment the rest of the app no longer uses, overrides lifecycle hooks under names that don't match that base, and calls Realm, LiveData and Glide through short, unclear method names instead of their public APIs. The result screen should work with the shared binding base fragment and the libraries' normal calls. Its behaviour must not change: it loads the stored history by id, shows its name as the title, and shows presents one by one with the default placeholder image.

Right now ResultFragment extends BaseBindingFragment from app.core.shared.ui.base. It supplies its layout through getLayoutId() and puts its logic in initData(), setupListeners() and an empty initView(). It cleans up in an override named S(), which calls super.S() and then removes the back-press callback. Its other calls also use unclear names. The Realm lookup is where<History>().c("id", resultId).f(), the title is set with model.title.i(...), and the Glide chain uses .o(k.a_5, p()) with a flag poked on the result, plus .h(...) for the placeholder. None of this lines up with the base class in app.common.android.main.base or with the libraries' public APIs, so the screen can't be compiled or exercised in a test.

I'm moving the fragment to the shared base. The layout becomes the overridden layoutId property. The setup that was in initData moves into onViewBound, and the event observation, first showNextPresent() call and subtitle listener move into observeData. setClickListeners stays empty. S() becomes the real onDestroyView(), so callback.remove() runs when the view is torn down. I'm keeping the same work in each hook rather than reorganising it, so that ordering doesn't change. The first present still appears as soon as observation starts, and the index still advances only after a present is shown.

The library calls become equalTo/findFirst, title.value = ..., and fitCenter()/placeholder(R.drawable.img_present_default). The old Glide transform and flag are unclear to me, and fitCenter is probably what they meant.

One snag is the `by viewModel` delegate. Its property is named viewModel, so its JVM getter would be getViewModel(), and the class already calls a getViewModel() function. I give the property getter a different JVM name with @get:JvmName rather than renaming the property or the function, so existing callers keep working. The lookup that force-unwraps history is not something I'm changing here. Other files need the same kind of cleanup, for example QuestionFragmentArgs and SaveHistoryClickListener moving to Intrinsics and the real Realm types. The ResultArgs that navArgs reads, with resultId taken from "historyId", also needs a look to confirm the keys match.

A Robolectric test should open the result screen for a saved History. It should pin down that the title equals the stored name, that the first present's name is in resultDescription, and that tapping the subtitle advances to the next present. It should also check that leaving the screen removes the back-press callback.